This file reaches Kotlin standard-library helpers through local wrapper classes: `CollectionUtils2` for sizing result lists, `ListHelpers` for the last-index lookup and the index-overflow error, and `StringMatching` for the case-insensitive cookie prefix check. Other files in the project call the same helpers under yet more names, so one operation has several spellings and readers have to chase each one. This file should call the standard Kotlin collection and string helpers directly. That puts it in line with the sibling files getting the same cleanup. Behaviour must not change.

Today ComposeUtils gets at a handful of Kotlin runtime helpers through intermediary names. The component-to-UI-state mapping sizes its ArrayLists with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. That covers group buttons, tags, tabs, and the component list inside each tab. The spacing loop that walks leading items, components and trailing items calls `ListHelpers.throwIndexOverflow()` when an index goes negative. Each `addWithSpacing` call there passes `ListHelpers.lastIndex(components)`. The cookie lookup matches prefixes with `StringMatching.startsWith(cookie, name, true)`. None of these wrappers add logic as far as I can tell, but that still needs a look. Their names just hide that the calls are plain `CollectionsKt` and `StringsKt` operations.

The other files in this batch show the same helpers spread across many names: `og.m_2.A`, `og.CollectionUtils`, `og.CollectionUtils2`, `collections.ListHelpers`, `kh.s_2.S`, `text.search.StringsKt`. Each one is being moved onto `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This file should follow the same convention so one operation has one name. So I swap the imports of `iterables.CollectionUtils2` and `text.StringMatching` for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Then I point every call site at them: `collectionSizeOrDefault`, `throwIndexOverflow`, `getLastIndex` in place of `lastIndex`, and `startsWith`.

I could add yet another local facade, or keep the wrappers and mark them deprecated. Neither helps. The goal is fewer names, and the standard library already has the exact signatures. Calling it directly is the smallest change that a reader recognises on sight.

The semantics have to stay exactly the same. The capacity hint is still 10 when the iterable is not a Collection. The `throw null;` after `throwIndexOverflow()` stays, since the compiler does not know the call never returns. `getLastIndex(components)` must still be computed from `components` at every call, including for leading and trailing items, because the spacing decision compares against the components' last index across the joins. The cookie check keeps `ignoreCase` set to true. It also keeps the loop that takes the last match rather than the first, and the empty-string result when nothing matches. I should confirm that `StringsKt.startsWith(String, String, boolean)` is the overload being resolved. I should also confirm that `ListHelpers.lastIndex` really returned `size - 1`, which matches `getLastIndex` for an empty list too (-1).

`ListHelpers` seems to be referenced without an import in this file, so no import line needs removing for it, but I should make sure nothing else here still uses it. After the edit, `CollectionUtils2`, `StringMatching` and `ListHelpers` may have no callers left. Whether to delete them depends on the other files in the project, which need checking. Some companion files also still use names like `og.t_2.a` and `lf.b_2.m`. Those are outside this task.

Tests should lock in behaviour, not the helper names. The spacing routine should produce the same spacer placement for leading, component and trailing items, including an empty components list. Mapping tabs, tags and button groups should give lists of the right contents and order. The cookie lookup should return the last case-insensitive prefix match, and an empty string when the header is missing or nothing matches.